In the stock market screen, choosing buy or sell for a stock should act on the stock the player has highlighted. Today it always jumps to the first stock, so the player trades the wrong company. Buying and selling should stay on the chosen stock.

Right now, when the stock screen is in its not-enough-cash or not-enough-shares state (4 or 6), the handler waits until tickCounter passes 10. It then moves stockState to 1 (buy) or 2 (sell), sets tradeAmount to 10, and sets the soft-key labels. It also sets selectedStock back to 0. That reset throws away the row the player had picked, so every buy or sell after a refusal lands on stock 0. The fix is to stop overwriting selectedStock in both branches and keep whatever the list navigation already set. Resetting tradeAmount to 10 is still right, since each trade should start from a fresh quantity.

I still need to check that selectedStock is kept within range whenever the list moves. The "not enough cash" and "not enough shares" states, 4 and 6, return to the amount screen. A test should pick stock 2 and fail a buy for lack of cash. It should then check that the amount screen comes back with selectedStock still 2, and that the buy and the sell after it change stockHoldings for stock 2.